The song-sheet list callbacks are hard to read. The success payload is called socketAddress, the failure text is called errorNmg, and the parser names are swapped between the recommend and spaced fragments. Rename them so each name says what the value or method actually is.

In MusicRecommendActivity, the listener passed to sendHTTPToServiceByMapData for "/api/songshee/list" names its success parameter socketAddress. That value is really the response body. The failure parameter is named errorNmg, and the body goes to analysisSpacedData. MusicSpacedActivity does the opposite and hands its response to analysisRecommendData. Anyone reading either fragment gets sent to the wrong mental model. I'll rename the parameters to data and msg and rename this fragment's parser to analysisRecommendData. In MusicSpacedActivity the parser becomes analysisSpacedData, with a neutral doc comment.

These are private methods and callback-parameter names inside anonymous listener classes, so nothing outside each class should reference them. A plain rename with no behaviour change is enough. MoreRecommendActivity and SongParticularsActivity use the same socketAddress/errorNmg pattern in their callbacks, so I'll rename those too for consistency. SongParticularsActivity's main-looper post just needs to capture data instead of socketAddress. The only check is that the project compiles and the lists still populate as before, since the parsing logic is untouched.